The development mock data exposes messages, child messages, vaccinations and appointments as read-only lists, so the mock server cannot change them. Actions such as adding, editing or removing these items should stick within a session, so the app behaves as if a real backend were behind it.

Today `DevelopmentMockData` overrides `messages`, `childMessages`, `vaccinations` and `appointments` as plain `List`, as the `MockData` interface requires. `MockServerDataLayer` reads them through private getters that forward to `mockData`, so any handler that needs to change one of these collections has no way to do it. I could copy the `clinicNotifications` approach and make each one a `var` with a setter routed through the data layer. Making the lists mutable is simpler. Every reader keeps the same instance, changes happen in place, and no setters have to pass through the interface.

The interface, this class and the private properties in `MockServerDataLayer` all have to move to `MutableList` together. The init code that fills these fields probably builds them with `listOf` or a `map`, so it still needs a look to make sure each field ends up as a genuinely mutable list. Any other `MockData` implementation also has to change to match. A test should change one of these collections through the mock server, read it back, and confirm the change persists.